The update-check area of the version screen holds the release lookup result in a variable named `successResult`, even though the value can also be a failure or still be pending. That misleads anyone reading or extending the logic. The name should say what the value actually holds, and rendering should stay exactly as it is.

In `LatestVersion` I read the state from `loadLatestIxlavikReleasesAsState()` into `successResult`, and the `when` below it branches three ways. When the value is null it shows "Checking for updates". When `isFailure` is true it shows the failure text. Otherwise it unwraps `value` into `ixlavikReleases`. Only that last branch is a success, so the current name contradicts two of the three branches. That invites mistakes such as reading `.value` before checking `isFailure`. I am renaming it to `releases`, which fits all three states and leaves the more specific `ixlavikReleases` for the unwrapped list.

This is a pure local rename. The null check, the failure branch, the one-line limit with ellipsis on the pending text, and the upgrade-lane handling all stay as they are. The variable is local to this composable, so nothing outside the function refers to it. No new test is needed beyond confirming that the three UI states still render the same.